Every route screen (consent, login, journal, reader, journal list, verse detail, search, chapter) repeats the same block of code to resolve its view models. Each block looks up the ViewModelStoreOwner, fails if none is present, builds a factory and creation extras, and then falls back to the owner when no instance is passed in. The wanted outcome is a single shared way to do this, so the screens stay consistent and are easier to maintain.

Right now consentScreen fetches the owner with b2.b_2.a(composer) and throws IllegalStateException if it is null. It then gets a factory from S0.c_2.v and takes extras from the owner when it is an androidx.lifecycle.p_2, or uses a2.a_2.b otherwise. Finally it either casts the passed consentViewModel or legalLinksViewModel, or creates one through S0.p_2.S. ScreenRegistry, ReaderScreens, JournalListScreen, ComposableUtils, SearchScreens and ChapterScreens all repeat the same sequence, so any fix to the lookup has to be made eight times. I'm moving it into one helper, app.di.RouteViewModels.get(Class, Object override, composer), that returns the typed instance. Each screen then becomes a one-line call. I'm keeping the helper as a plain static taking the class, because every call site here is in this static Java-style code and needs a concrete class for S0.p_2.S.

The helper has to keep the current behaviour exactly. A non-null override is cast and returned as is. A missing owner still raises the same IllegalStateException message. Extras fall back the same way. Where there is no override, as with the LegalLinksViewModel in LoginScreen, the caller passes null. Two lookups for the same class within one owner should still give back the same shared instance. Tests should pin down the override passthrough, the missing-owner exception, and that the consent screen's two view models come from the same owner.